The flashlight widget stops responding after its first tap. Once the torch is toggled from the widget, the button it switches to does nothing. Both the on and off buttons should keep working through any number of toggles, so the widget stays usable.

When the widget receives an on or off action, it builds a fresh RemoteViews. It shows exactly one of iWidgetFlashOn or iWidgetFlashOff, depending on the action, and pushes the result with AppWidgetManager.updateAppWidget for the FlashlightWidget ComponentName. That call replaces the whole widget layout. The click handlers that were attached when the widget was first set up are lost with it, so the newly visible button has no PendingIntent and taps go nowhere. The fix is to register both click intents on these same views before the update: a broadcast to FlashlightWidget with FLASH_TURN_ON for the on button, and with FLASH_TURN_OFF for the off button.

I could use partiallyUpdateAppWidget and keep the old handlers. But setting both intents every time is more robust and matches what setup probably does. Both PendingIntents use request code 0 and differ only by action. Intents that differ by action count as distinct, so the off intent will not overwrite the on one.

I still need to check that onUpdate builds the intents the same way. Some Android versions may also require an explicit immutability flag instead of 0. A test should toggle the torch several times in a row and confirm each tap still reaches onReceive with the right action.